Several Robolectric test classes each carry their own copy of the same setup: launch the splash screen, poll until it starts the main screen, then build MainActivity from that intent. They also each redefine the nav controller lookup and a recursive "all fragments" walk. The copies have drifted. Some give up after a fixed number of short idles and pass a possibly-null intent on. Another waits longer and fails with a clear message. The tests should share one start-up path and one set of these helpers, so a slow splash is handled the same way everywhere and a failed launch is reported plainly.

In DrawerTest's setup I build SplashActivity, read `nextStartedActivity`, and retry up to 100 times with `idleFor(100)` between tries. Then I hand whatever I got, possibly null, to `Robolectric.buildActivity(MainActivity::class.java, next)`. If the splash is slow, the test goes on with no intent and fails later in some confusing way, not at the point where the launch went wrong. MyWallpapersTest has the same loop. SubscribeTest has a different one: a 500 ms step, a 15000 ms cap and an `assertNotNull("splash never opened the main screen", next)`. DrawerTest, MyWallpapersTest and DetailTest each also define the same private `nav` getter, which reads `findFragmentById(R.id.host)` as a NavHostFragment, and the same `FragmentManager.all()` extension.

I am moving these into the shared `run` test package beside `StubServer` and `idleFor`. There will be a `startFromSplash()` that returns MainActivity and uses SubscribeTest's stricter loop, a `MainActivity.nav` extension property, and a public `FragmentManager.all()`. I considered a common base test class instead. I prefer top-level functions, because SubscribeTest only needs the start-up path and DetailTest starts its activity differently but still wants `nav`, `all` and the `waitFor` helper that is moving there too. In DrawerTest I keep a private `nav` that forwards to `activity.nav`, so the test bodies stay as they are. The local `all()` goes away, and `view(id)` resolves to the imported extension. The imports of Robolectric, SplashActivity, Fragment, FragmentManager and NavHostFragment become unused and should be dropped.

The behaviour changes slightly. A splash that never moves on now fails in setup with a clear message, and the wait is longer than before. After `startFromSplash()`, `idleFor(3000)` stays as it is. I will check that none of the other test files still declares its own `all()`, because that would shadow the shared one. Running the touched test classes should be enough to confirm that nothing else changed.